This activity is hard to read because it is full of raw numbers and string literals that stand for Android framework values: application flag bits, AppOps modes, permission results, window types and flags, pixel formats, span flags, gravity and toast durations. Explanatory comments sit next to several of them, and some local names (i, checkOpNoThrow, str, c, f, unused) say nothing about what they hold. I want the code to state its intent through the framework's named values and meaningful names, with no change in behaviour, so later maintenance and review are less error-prone.

The activity works today, but it leans on bare numbers whose meaning lives only in nearby comments. App scanning tests flags against 1 and 262144 to decide whether an app is a user app and whether it sits in ROM. It does this in the background task, in the second loop that builds AppInfo objects, and in the filter that keeps only non-system packages. hasUsageAccess compares the AppOps result to 3 and 0 and the permission check to 0. canDrawOverlays compares checkOp to 0 and builds its probe window from 2038 or 2003, flags 24 and format -2. buildSizeSpan passes 33 to setSpan, and the overlay-denied toast uses duration 0 and gravity 17. Service lookups use the strings "activity" and "window".

Each of these has an exact framework equivalent. FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE live on ApplicationInfo. MODE_DEFAULT and MODE_ALLOWED are on AppOpsManager, and OPSTR_GET_USAGE_STATS matches the "android:get_usage_stats" literal. PackageManager.PERMISSION_GRANTED is 0. TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT are the two window types, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE gives 24. The remaining values map to PixelFormat.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. All of them are compile-time constants, so the compiled comparisons and arguments stay identical. That is the point: a readability pass with zero behavioural risk. Once the names carry the meaning, the comments that decode the numbers become redundant, so I drop them instead of keeping two sources of truth.

Renaming comes with it. In both scanning loops `i` becomes `flags`. `checkOpNoThrow` becomes `mode`, because it holds an AppOps mode and just repeats the method's name. The catch variables `unused`/`unused2` become `e`. buildSizeSpan's parameters become text, delim and proportion, and the Javadoc wording follows so it still describes the same precondition: the delimiter has to be present for indexOf to give a valid start.

API levels matter. OPSTR_GET_USAGE_STATS is used inside the existing SDK_INT >= 21 block. TYPE_APPLICATION_OVERLAY is only chosen on the SDK_INT >= 26 branch of the ternary. Because both are inlined constants, referencing them costs nothing on older devices, though lint may still want a look. I leave the "android:system_alert_window" literal and the PACKAGE_USAGE_STATS permission string as they are. This pass is about numeric codes and obvious framework constants, not every string in the file.

Supporting edits are new imports for PixelFormat, Spanned and Gravity. Context is already in use in this file. I still need to confirm ApplicationInfo, AppOpsManager and Toast are imported, and add whichever is missing, or the build fails. Nothing outside this file should need to change, since no signatures visible to other classes move. buildSizeSpan is private and only its parameter names change.

Since the goal is identical behaviour, tests should pin down the existing outcomes rather than anything new. App classification should still mark an app with FLAG_SYSTEM as non-user and one with FLAG_EXTERNAL_STORAGE as not in ROM. hasUsageAccess should return true for MODE_ALLOWED, and for MODE_DEFAULT only when the permission is granted. canDrawOverlays should behave the same for each AppOps result and for the probe-window path. buildSizeSpan on "12.5 GB" with ' ' should cover from the space to the end with an exclusive-exclusive span at the given proportion. A quick check that the denied-overlay toast still shows centred and short completes the coverage.